The subclasses of CategoryTemplate each name their overrides differently. ThemeConfig uses one set of names and SceneryBadgeFactory another for the same ideas: the category key, the level thresholds and the per-level rewards. They should share one consistent set of method names, so the category subclasses read and behave uniformly.

ThemeConfig overrides getStepCounts, which returns threshold arrays that depend on type (for type 0 they start at 5 and end at 100). It also overrides getThemeName, which returns "birthday" for type 0, and getRewardsForLevel(int). SceneryBadgeFactory expresses two of the same ideas as getKey and getThresholds. So the base CategoryTemplate and its subclasses have drifted apart in naming. I'm standardising on getMapKey, getLevelThresholds and getRewards(int level) across subclasses. The bodies stay as they are, and I only rename the overrides. Renaming in place keeps every switch on type and level unchanged.

CategoryTemplate's abstract declarations probably need the same renames, or the @Override annotations will fail to compile. Any callers of the old names, and any other subclasses, still need a look. SceneryBadgeFactory's reward method also needs checking against getRewards. A test should pin ThemeConfig type 0 returning "birthday" from getMapKey, its threshold array from getLevelThresholds, and the level 2 rewards from getRewards.